In the patient transfer acceptance list, recycled rows keep state from whatever row they showed before. A row can keep the unaccepted-reason popup on its distance text even when its own hospital has no reason detail. A row whose 119 result is "미요청" can also show the text color meant for another result. Tapping the distance text when the unacceptable reason is missing can crash the app. Every row should show only its own state, and opening the reason popup should never crash.

The bind code in the ViewHolder says every branch sets its state explicitly, because holders are recycled. In practice that holds only partly. The click listener on binding.distanceText is set only in the unaccepted branch, and only when getUnacceptedReasonDetail() is non-empty. Nothing clears it anywhere else, so a holder reused for an accepted hospital, or for one with no detail, still opens the old dialog. For m119ResultText, the "미요청" branch sets the text but not the color. The other branches probably set a color, so that color carries over to the next row.

To fix the listener, I clear it with setOnClickListener(null) once near the top of the bind, before the acceptable/unacceptable branching. That is simpler and less fragile than adding a null setter to every branch, and the existing conditional assignment still runs afterwards. For the color, I don't want to hard-code a resource, so I capture the text's ColorStateList in the ViewHolder constructor, before any bind changes it. The "미요청" branch then restores that, which keeps whatever the layout or theme defines.

Inside the dialog lambda, the title calls getUnacceptableReason().getValue() without a check. The detail can exist while the reason enum is null, so I guard it and fall back to an empty title. Tests should cover a few cases. Bind an unaccepted-with-detail item, then an accepted item into the same holder, and check that distanceText has no click listener. Bind a colored 119 result, then an unrequested one, and check the default colors come back. Finally, tap the distance text for an item that has a detail but a null reason, and confirm the dialog opens without crashing.